Opening the barcode dialog with empty or unencodable content can crash the app. The barcode library can throw an unchecked exception that nobody catches. Instead, the dialog should show its existing "error generating barcode" text and not crash.

Right now the dialog calls generateCodeImageAsBitmap inside a try block that only catches WriterException. On success it shows codeImage and hides codeText. On failure it sets R.string.error_generating_barcode and shows the text instead. The library encoder probably throws IllegalArgumentException for some inputs, for example content that does not fit the chosen format. That exception is unchecked, so it skips the catch and takes down the dialog. I'll widen the catch to a multi-catch of WriterException and IllegalArgumentException, so every encoder failure lands in the same error branch.

Empty or null contents are a separate case. I'd rather reject them at the top of encodeAsBitmap by throwing WriterException before any image dimensions are worked out. That way encodeAsBitmap never hands the encoder nothing to encode, and I don't depend on whatever the library happens to do with empty input. Tests should cover null and empty contents and invalid content for a given format, and each should show the error text with the image hidden.